The main screen's combined consent, reward and billing listener doesn't fit the Play Billing library the app now uses. Its billing-setup callback implements an interface whose meaning is unclear and takes its own status type, so it can't serve as the connection listener for the real billing client. It also reads preferences and updates the ad-free state through calls that no longer match the app and activity. The listener should receive the real setup result and keep its current behaviour. On success it loads purchased items, and any other code clears the ad flag. Consent storage and the reward handling should not change.

Today `ConsentAndRewardListener` implements `ConsentInfoUpdateListener`, `OnUserEarnedRewardListener` and an interface called `h_2`, whose purpose is unclear. The billing part is an override `a(billingResult: BillingStatus)`. When `responseCode == 0` it starts loading purchased items, and per the comment any other code clears `adShown`. The consent branches write `ad_personalized` only while the stored value is still the -1 default: 0 for PERSONALIZED, 1 for NON_PERSONALIZED. Outside the EEA the code overwrites the value with 9 unconditionally. The reward callback stamps `pref_video_done`, hides ads, and logs an "adfree reward" event.

The project is moving to the actual Play Billing types. Other code now reads `purchase.orderId` and `skuDetails.title` directly, and `PurchaseTask` no longer carries billing modes. The connection callback has to follow: the billing client expects a `BillingClientStateListener`, which delivers a `BillingResult` to `onBillingSetupFinished`. So I make the class implement that interface and move the existing body into `onBillingSetupFinished` unchanged. I keep the literal comparison against 0, so success and failure branch exactly as before. I also drop the `billing.BillingStatus` and `h_2` imports.

I considered keeping `h_2` and adding a small adapter that converts a `BillingResult` into a `BillingStatus`. That would preserve the old signature, but it adds a layer whose only job is translation, and the rest of the codebase is dropping those wrappers. Implementing the library interface directly is simpler and is what the caller's connection call will want. I still need to check that call site and make sure it passes this listener.

The library interface also requires `onBillingServiceDisconnected`. The old interface had only the one method, so nothing reacted to a disconnect before. I give it an empty body to keep behaviour the same. Whether to reconnect on disconnect is a separate decision and doesn't belong in this rework.

Two other mismatches need fixing in the same file. `CalcbasApp` exposes `sharedPrefs` as a property, and several of its helper accessors, such as `dataPrefs()` and `settings()`, simply return it. The calls written as `sharedPrefs()`, both through the cast application and through `activity.app!!`, become plain property access. The keys, default values, and the `commit()` calls stay as they are, so the write-once rule for EEA users and the unconditional 9 elsewhere are preserved. The reward path calls `activity.updateAdVisibility(false)`, which I replace with `activity.updateAdFree(false)`. I still need to look at `updateAdFree` to confirm that passing false means what the comment says, that ads are hidden once the reward is earned. If its flag runs the other way, the argument has to change.

A test should cover the billing branches. `onBillingSetupFinished` with response code 0 should start item loading. Any non-zero code should clear `adShown`, and `onBillingServiceDisconnected` should have no effect. For consent, PERSONALIZED should store 0 and NON_PERSONALIZED should store 1, but only when no value exists. A pre-existing 0 or 1 must survive, and the non-EEA path must overwrite with 9. The reward callback should update `pref_video_done` and apply the ad-free change the same way as before.